Server operators can turn the story feature off in telretra-server.properties, but the blocks view cannot be switched off the same way. A server that does not want to offer it has no setting for this, and writing one into the file only gets it reported as an unknown key. Operators need a boolean setting, `blocks.enabled`, that works like `story.enabled`. It should be on by default, so existing servers and servers with no config file behave as they do now. A value that is not a boolean should produce a warning and fall back to the default.

TelretraConfig is a record holding every server-side limit. It has a DEFAULTS instance used when no config file exists, and a KEYS list of every key the file may carry. Any present key outside KEYS gets reported. Parsing builds a new record from the properties. Numeric settings go through `number` with bounds. Booleans go through `flag`: an absent key keeps its default, and a non-boolean value warns and keeps the default too. The story toggle is already handled this way as `story.enabled` and is the last component of the record. Nothing covers the blocks view, so a `blocks.enabled` line is flagged as an unrecognised key.

The simplest fit is to follow the storyEnabled pattern exactly. I'll add a BLOCKS_KEY constant, append a `blocksEnabled` component to the record, and list the key in KEYS so it stops being reported. Then I'll parse it with `flag` against `defaults.blocksEnabled()`. I could fold it into the story flag, but the two features are separate and operators may want one without the other. A standalone boolean also keeps the file format uniform. The default in DEFAULTS is true, which preserves current behaviour, and I'll update the DEFAULTS javadoc to mention that story and the blocks view are on.

Adding a record component changes the canonical constructor. Every other place that builds a TelretraConfig directly, probably tests or helpers, will need the extra argument, and I need to look for those call sites. The code that serves or registers the blocks view also has to consult `current.blocksEnabled()` and skip the view when it is false. Where that lives still needs a look. Any sample properties file or documentation listing keys probably wants the new entry as well.

Tests should pin down four cases. An absent key yields true. `blocks.enabled=false` yields false. A garbage value warns through the reporter and keeps the default. The key is not reported as unknown. A check that DEFAULTS has blocksEnabled true guards the backwards-compatible default.